The software-type identifier "yimeng" is hardcoded as a string literal in several network calls, including login in SignViewModel. It should come from one shared definition, so the value sent to the server cannot drift between requests and can be changed in one place.

Right now SignViewModel.login builds a LoginNetBean from the account, the password, UserRepo.firebase_token and the literal "yimeng". UserRepo.upSystemData sends the same literal inside SystemConfigBean. The two copies are not linked. If the server-side software type ever changes and only one copy gets updated, login and the system config request would identify the app differently, and nothing would flag it. Other magic values follow the same pattern: the row types 0 and 1, and the game codes such as "fs5fbtk3".

I'm collecting these into the shared Constant object in model.constant and referencing Constant.SoftwareTypeEnum here. A local private val inside this class wouldn't fix the duplication across files. The constant has to keep the exact value "yimeng", or login requests change on the wire. A test should check that the LoginNetBean sent carries the same software type as the SystemConfigBean request. Other files that still use the literal probably need a look too.